When someone applies for door access for a room and then takes their own face photo as part of that application, the face is filed against whatever household is already stored on the phone (the selected one, or the first). A first-time applicant probably has none yet, or the wrong one, so the face lands in the wrong room or cannot be sent at all. The face should go to the room just applied for. Family faces taken outside an application should still go to the currently chosen household. Tests should cover both paths.

Today FaceActivity's upload runnable always builds the household from preferences. It parses "User_household" as an array, reads "User_household_index", and takes that entry, or entry 0 when the index is empty. That is right when a user takes a face for a household they already belong to. It is wrong inside a door-access application, where PreFaceActivity is reached from UserhouseholdEditAcvity with mark "request1". At that point the room being applied for exists only in that form's fields. It is not yet in the stored household list. So the face is attached to an unrelated household, and for a brand-new applicant there is probably nothing usable stored at all.

The cause is that the room applied for never leaves the edit screen. Only the mark "request1" goes to PreFaceActivity, and from there only "mark2" goes on to the capture screen. My fix is to carry the household along explicitly. When saving, UserhouseholdEditAcvity builds a small JSON object from the communityNo, bno, ano and hno fields and passes it as a "household" extra. PreFaceActivity forwards that extra in its "request1" branch to FaceActivity and also to new_facejr. FaceActivity, when mark2 is "request1", reads the household from the intent instead of from preferences.

I considered writing the new room into "User_household" and pointing "User_household_index" at it. I reject that. The application has not been approved, and changing stored state would alter which household every other screen treats as current. Passing the household through intents keeps the choice scoped to this one flow and leaves the non-application path untouched.

The "request1" check in FaceActivity must match the existing mark2 convention exactly. Outside an application PreFaceActivity sends the literal string "null", so the else branch with the preference lookup must stay as it is. Forwarding to new_facejr probably also needs a matching read on that side before family faces taken during an application use the applied-for room. That still needs a look. The extra is only meaningful when the mark is "request1", so I forward it only in that branch.

For tests, the old single test drove PreFaceActivity directly with a hand-made intent, so it never exercised the edit screen. I split it in two. The first logs in from LoginActivity as a second account (13800000002) through a small helper that returns the NewakaMain it opens. It then navigates My, then UserRequestActivity, then the door-access entry into UserhouseholdEditAcvity. It searches, feeds back a room result (community 33010101, building 01, unit 02, room 0201), enters a name and saves. It then follows into PreFaceActivity and FaceActivity and submits. It keeps the existing check that the month-car form follows with mark3 "request2". It then asserts that the stored face carries userid 1002, communityNo 33010101 and hno 0201. That pins down that the applied-for room wins over stored state.

The second test starts from UserRequestActivity's "my face" entry, so there is no mark. It captures a family face through new_facejr and keeps the empty-name dialog check. It asserts that the stored face has the family name, userid 1001 and hno 0101 from the chosen household, and that it has nonzero bytes. Each test now asserts only on its own single stored face instead of on positions in a shared list.